Toasts in the trip screen, and across the app, are raised through cryptic one-letter ToastUtils calls such as s and t, mixed inconsistently. Callers should use one readable, self-describing short-toast call everywhere, so intent is clear and the utility stays uniform.

In MyTripFragment, the "already synced" message (shown when syncFlag is "1") and the showError handler call ToastUtils.s. Elsewhere, code calls ToastUtils.t for the same purpose. The names say nothing about toast duration, and two names for what is probably the same behaviour invite drift. I am replacing both with ToastUtils.showShort, which states the short duration outright. I am not adding a local wrapper in the fragment. The same switch has to happen in every caller of s and t: base activity and fragment showMessage, dialogs, presenters, LoadSir callbacks and adapters. Keyboard hiding in BaseActivity gets the same treatment, moving from KeyboardUtils.e to hideSoftInput.

Behaviour should stay identical. The sync check, the dialog path and the message text in this fragment are untouched. I still need to confirm that showShort exists on the ToastUtils in use and that the old s and t were short toasts that handle null or empty messages the same way, since msg values come from server responses. A test, or at least a manual check, should confirm the sync-already toast and the error toast still appear with the same text.